Studies received from a device or peer through the DICOM receiver do not get their prior studies retrieved automatically. Someone has to start the prior retrieval by hand. A new study arriving should get its priors fetched by the configured rules, without any manual step.

Registration of a received file ends by starting the study synchronizer. Nothing queues prior.AutoRetrieve for a study seen for the first time. In RegisterDicomFile I will note when the study row is new and, when the receiver asks for it, start the retrieval. The queuing itself belongs in PriorToolbox, next to the other prior helpers. There, startAutoRetrieve takes the STUDYDB reference "autoretrieve" on the study through ReferenceCounter before it queues the class task. That keeps the study from being released before the task drops the reference. With no context, as when it is called outside a task, it builds its own IMScriptContext. It returns the result of createChildTask so the caller can log a failure.

On a DB-only parent the worklist row lives elsewhere, so the caller only leaves a marker and does not call this. A test should check that one new study queues exactly one retrieval, even when an object arrives twice, and that the reference is taken.